The image picker adapters report a tap on an image thumbnail through a listener callback named onFolderClick. That name is misleading, since the tap is on an image and not a folder, and the activities that implement it read confusingly. The callback should be named for what it actually reports.

Right now SelectImagesAdapter's ImagesListener declares onFolderClick(ImagesHolder), and the thumbnail's click handler calls it. SelectImageAdapter's ImageListener does the same with ImageHolder. Those handlers are attached to holder.thumbnail, and in SelectImages and SelectImage the implementations put the tapped image into a preview or return its path. Nothing about a folder is involved. The name was probably copied from a folder-list adapter. It now sits next to onToggleClick in ImagesListener, and those activities also implement some other listener whose name starts with "Fo", so it invites confusion.

I'll rename the method to onImageClick in both listener interfaces and at both call sites. I'll keep onToggleClick in ImagesListener as it is. The overriding methods in SelectImages and SelectImage have to change in the same step, or the @Override annotations and the interface contracts break the build. This is a pure rename with no change in behavior, so compiling is the main check. I'll also grep for any other implementers of these interfaces that still need updating.